EntryExitAdditionalInspectionDataCreateInput does not build against the Apollo runtime the rest of the app uses. Its imports point at packages such as checks, factory, input and writer, which match neither Apollo nor the other input classes, and each of those classes points somewhere different. It implements AreaItemDetails and holds its optional timestamp as a Collection2, whose presence it reads through .present. The class should depend on Apollo's real input, marshaller and utility types, like the other input types, so it compiles and serializes its optional field correctly.

Today this input class declares that it implements AreaItemDetails. It stores clientCreatedDateTime as a raw Collection2 and defaults that field in the builder from AreaItemRatingsConverter.empty(). When marshalling, it writes the timestamp only if clientCreatedDateTime.present is true. Its imports come from packages named checks, factory, input and writer. The names AreaItemDetails and Collection2 are unclear and say nothing about what the types are for. The sibling input classes, such as AddAreaItemInput, UpdateInspectionReviewCommentInput and CreateMaintenanceRequest, import the same concepts from yet other packages (util, converter, marshal, api, inputs, optional). So there is no single set of types these classes agree on, and they do not line up with the Apollo runtime that actually marshals variables.

The fix is to point every reference at the Apollo API. The class should implement com.apollographql.apollo.api.InputType and wrap its optional field in com.apollographql.apollo.api.Input. It should take InputFieldMarshaller, InputFieldWriter and Utils from com.apollographql.apollo.api.internal. The converter keeps its name but moves to app.support.AreaItemRatingsConverter, which is the same location the other input classes now use. Apollo's Input exposes its presence flag as defined, not present, so the marshal check has to read .defined. Without that change the class would not compile against the new type.

I could keep a local wrapper type and adapt it to Apollo at the call sites. That would keep two parallel notions of "optional" alive and push conversion code into every caller. Using Apollo's Input directly is simpler. It also matches what the other input classes are switching to, so the public constructor and clientCreatedDateTimeInput take the same wrapper type everywhere. The field stays a raw Input here, unlike the Input<String> used by AddAreaItemInput and UpdateInspectionReviewCommentInput, and the marshaller still casts value to String. I am leaving that alone, because a raw type still compiles and behaves the same at runtime.

Edge cases stay as they are. The builder setter still rejects a null wrapper with "clientCreatedDateTime == null". The public constructor still does no validation, so a null passed to it surfaces later as a NullPointerException. additionalData is still written as a sub-object through its own marshaller. One thing needs a look: the builder default comes from AreaItemRatingsConverter.empty(), while the sibling classes use absent(). I need to confirm that empty() in app.support returns an Input whose defined is false. Otherwise an unset timestamp would be written as null. Any checkNotNull calls in build() now resolve to Apollo's Utils, so their messages should stay the same.

A test should build the input without a timestamp and assert that the marshaller writes no clientCreatedDateTime field. It should then set the field through the builder and assert that the string is written. It should also confirm that passing a null wrapper to clientCreatedDateTimeInput throws, and that the required ids and additionalData are still written. Beyond this file, every other generated input class has to move to the same imports, or the package will not compile consistently.